Several activity-result handlers compare result codes against the bare literals -1 and 0, and they carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named framework result constants and keep the same behaviour.

In this fragment, onActivityResultGuarded compares resultCode against -1 in two places. The first handles RequestCodes.EDIT_COLUMNS and tells ordersFragment() the columns changed. The second handles RequestCodes.SEARCH_CONTRACT when data is non-null and reads the local search text. A comment explains what -1 means, which is a sign the literal doesn't explain itself. The same pattern shows up in the quotes fragment's result handlers, including a 0 check for the scanner error path, and in setResult(-1) calls in a web activity and the contract query subscription. I'll update all of them together so the codebase stays consistent.

Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping in the constants changes nothing at runtime. The explanatory comment becomes redundant and can go. I need to make sure Activity is imported wherever it's referenced. Inside Activity subclasses the unqualified RESULT_OK is enough. No new test is needed. Existing result-handling tests should still pass.